AvatarData's equality check calls an unclearly named helper, k_2.a from s5, to compare the nullable version field. It should use the standard Kotlin intrinsic for null-safe equality, so readers can tell what equals does. The same cleanup applies across other model classes.

Right now AvatarData.equals compares id, fileId, lastUsedTime and lastUpdateTime with ==. It passes version through s5.k_2.a. That name says nothing, so a reader can't be sure the call is a null-safe equals and not something stranger. The sibling models AccountAvatarData, ShareData, ShortcutAvatarData, Attachment and AttachmentSource use the same helper for their nullable fields. I'll point them all at kotlin.jvm.internal.Intrinsics.a, a name that makes the intent plain.

I'm keeping the call shape as it is, Intrinsics.a(x, y). I'm not writing an inline null check in each class, because that would repeat logic and risk small mismatches between classes. The import changes along with the call site. Other opaque imports in these files change too, since this pass is not limited to the equality helper. A test should check that equals still holds when both versions are null and fails when only one is null. It should also confirm that hashCode still agrees with equals.